On the sign-up screen, subscription periods load one group at a time. When only one subscription group is configured, the periods are never published: the loader keeps asking for a second group that does not exist. With a single group, its periods should still show up.

When a group's subscriptions come back, the callback stores them in mPeriodSparseArray under mPeriodCount. It publishes the array with setSparseSub and resets the counter to -1 only when mPeriodCount is greater than 0. After index 0 it requests the next group instead. That assumes at least two groups exist. If mSubsGroupsList holds just one, the code still tries to load index 1, and setSparseSub probably never runs, so the periods never reach the UI.

I'll keep the current flow and widen the publish condition. It should also publish when mPeriodCount has reached the last index, meaning it is at least the list size minus one. I'm not using the list size in place of the fixed 1, because the comment and the existing stop at index 1 show that the publish-after-two behaviour is intended. mSubsGroupsList.getValue() could be null here, and that still needs a look; it is probably set before loading starts. A test should cover one group (publish after index 0 with no second request) and two groups (publish after index 1).